The view binding classes look up their child views through a nested R class, R.BusinessTodayViewIds (and R.ViewIds in one place), instead of the standard R.id. This should use the normal R.id ids, so that binding stays consistent with how Android resource ids are normally referenced.

Today the bind method in FragmentPodcastSettingScreenBinding sets id to R.BusinessTodayViewIds.rvPodcastSetting and then R.BusinessTodayViewIds.tvPodcastSettingsTitle. It finds each view with ViewBindings.findChildViewById and breaks out of the missingId block when one is null, so id still names the missing view for the error. The grouping name BusinessTodayViewIds is unclear and non-standard. Layouts declare view ids into R.id, so I'm pointing each lookup at R.id.<name>. The view names and the missingId flow stay the same. I'm not adding a compatibility alias, because that would keep two ways to reach the same ids.

The same rename reaches many binding classes. Some fully qualify com.businesstoday.R, one uses R.ViewIds, and AdsLayoutMarketBaseBinding passes the id inline to both the lookup and getResourceName. Every reference has to move together, or the build breaks. ItemRelatedNewsBinding mixes the businesstoday R with the layout from com.android.kotlinbase.R, so I still need to check that both packages resolve these ids. A test should inflate each layout and bind it without error. It should also check that a missing view produces the "Missing required view with ID:" message with the right resource name.